The decimal range input filter judges each keystroke against the old text with the new characters stuck on the end, not against what the field would actually hold. Editing or inserting in the middle of a number, or replacing a selection, gets wrongly blocked or wrongly allowed. Validate the real resulting text.

Right now the filter looks at `dest` alone for the two-decimal check. If `dest` already has a point followed by two digits (`mlength == 3`), every further edit is refused. That includes typing before the point or replacing a selected digit. Later it builds `input` as `dest + source` and parses that, which treats the new characters as appended at the end. It ignores `dstart`, `dend`, `start` and `end`, so an insertion in the middle or a replacement of a selection parses the wrong string and runs the range check on the wrong value.

I'll build the prospective text once: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Both the decimal check and `Float.parseFloat` will use it. Since this is the real result, the check becomes "reject when more than two digits follow the point" (`mlength > 3`), not "reject when there are exactly two". Deletions and edits before the point then go through. The early `"0."` return for a leading point stays as it is.

Tests should cover: typing a third decimal is refused, editing the integer part of "1.25" is allowed, and replacing a selected digit parses the correct value against the range.